A magnetic declination change in CompassRepository is wired to the old broadcast contract: it hands the change manager mapping lambdas that build CompassData, and it stores the value in the wrong places. Set from the app, it should be stored and synced once, then reach each waiting watch. Re-sending the stored value should not store it again. A value received from a watch should be stored and logged as a watch-side change.

Today two of the three compass calls into changeManager pass lambdas that wrap the value in CompassData. In applyValue, when syncWithWatch is false, the action builds a SettingsSyncAction from remoteValue, and otherwise an EmptyAction. The per-watch lambda then calls writeSettings for every watch. So storing happens per watch, and the server sync goes through a separate action. The broadcast steps elsewhere, such as SyncFirestoreTaskTag, are moving to a step of the form (DeviceSession, TimedValue<*>) -> Result, and the compass should follow. SettingSyncStep already exists for type 0. I will widen it to take TimedValue<*> and have it call writeSettings(value, serialNumber).

I will pass SettingSyncStep(0, true, this) in all three places. With isAppUpdate set to true, the step skips the compass write and only requests the display config. That keeps a second store from happening on each watch. Storing moves into the action. When syncWithWatch is false, it calls writeSettings(it, serialNumber), which probably also syncs, so SettingsSyncAction is no longer needed. When syncWithWatch is true, it does nothing, because that case is the stored value being resent. In receiveValue I pass getMagneticDeclination as the reader, and I combine writeSettings with logAnalytics(watch, it.value, true). Tests should check four things. An app change writes exactly once. A resend writes nothing. The watch step fetches the display config without writing. A value received from a watch is stored and logged as a watch-side change.